The SelectPage element reader, like several other ODF element readers, checks reader node types against bare integers such as 1, 3, 13, 14 and 15, with comments explaining what each number means. This is hard to read and easy to get wrong. Maintainers want these checks written against named node kinds, so the code explains itself and is consistent across the ODF readers, with no change in behaviour.

SelectPage's read loop tests reader.getNodeType() against literals. 1 means an element: its name is looked up in attributeNames, the result is thrown away, and the child is skipped. 14, 3 and 13 are significant whitespace, text and whitespace; their values are concatenated into textContent in order. 15 with a name equal to endTag ends the loop. Comments like "node type 1: element" exist only to explain these numbers. I'll import XmlNodeKind and compare against Element, SignificantWhitespace, Text, Whitespace and EndElement. The mapping is exact (3 Text, 13 Whitespace, 14 SignificantWhitespace, 15 EndElement), so the branches and their order stay the same. The comments that only named the numbers can go, although the "node types 14, 3 and 13" comment will still sit there.

The same conversion goes into sibling readers: NumberFormat, FixedField, ReferenceField, ReferenceElement2, LabelElement and DateField3. In FixedField, ReferenceField and DateField3 a literal 13 still remains and should probably also become Whitespace. I won't touch the unused indexOf lookup, since that would change more than naming. A test should feed mixed text, whitespace and a nested child, then check that textContent joins the direct text pieces and that reading stops at the matching end tag.